Order status codes in the local order table no longer match what the queries expect. A completed sale is now stored with status '4' and a refund with status '0', but the order DAO still looks for '2' and '3'. As a result, shift summaries, per-payment-type totals, product sales reports, discount totals and refund lookups come out empty or wrong. The order list's order-type filter cannot map the UI's "refund" choice to the new codes. The refund list for an order also returns the original sale alongside its refunds. Product sales sorting also ignores a 'quantity' key and a lowercase 'asc'. All of these should give correct results.

Every query in XOrderDao_Impl that cares about order status hardcodes the old codes: '2' for a finished sale and '3' for a refund. getOrderSummary and getSaleRefundNetByPayType count and sum '2' rows as sales and '3' rows as refunds. They keep only refunds plus paid sales (payStatus = '1'). getSaleVarietyAndAmount uses only '2'. getProductSaleSummaryPaged takes both. getOrderDiscountTotalAmt leaves out '3'. findRefundOrdersBySourceOrder and getRefundOrder look for '3'. Orders are now written with '4' for a completed sale and '0' for a refund, so all of these except getOrderDiscountTotalAmt miss their rows, and that one now lets refunds through. The shift test setup already has to insert its paid cash sale with orderStatus "4" for the numbers to match.

The simple fix is to swap the literals: '2' becomes '4' and '3' becomes '0'. The shape of each query stays the same, including the payStatus = '1' condition on sales and the paidAmt >= '0' guard. I keep the literals inline rather than binding them as parameters. That fits how the rest of the file is written, and the codes are fixed values, not caller input. Where other code writes or compares these status strings, it probably needs the same review. I should check the places that set orderStatus when an order is paid or refunded.

queryOrderListPaged is harder. Until now it compared oo.orderStatus directly to the orderType argument, so the caller passed a raw status. The UI's order-type values probably still use '2' to mean "refund orders", and comparing that to the stored status would now match nothing. So I turn the filter into a yes/no test: the row is a refund (orderStatus = '0') exactly when the caller asked for refunds (orderType = '2'). Any other non-null orderType then means "non-refund orders". A NULL orderType still turns the filter off. One edge case: a row with a NULL orderStatus makes the comparison NULL, so such rows drop out whenever the filter is active. That seems acceptable.

getRefundOrder has a precedence bug of its own. AND binds tighter than OR, so "orderNo = ? OR refundOrderNo = ? AND orderStatus = ..." also returns the source order itself, not only its refunds. The method is meant to list refunds against an order. I reduce it to refundOrderNo = ? AND orderStatus = '0', which now takes one bound argument instead of two. After that it matches findRefundOrdersBySourceOrder, whose parameter is oddly named orgNo but is also used as the refundOrderNo.

In getProductSaleSummaryPaged the sort direction is added to the SQL text because it is a keyword. Only "ASC" exactly chose ascending order, so a caller sending "asc" silently got descending. I change that check to ignore case. The sort-by CASE only knew 'saleQty'. Callers probably also send 'quantity', which fell through to sorting by amount. I add it as a second name for quantity ordering, and anything else still sorts by amount.

Tests should pin down several things. A shift with one '4' paid sale and one '0' refund gives the right counts and sums in getOrderSummary and getSaleRefundNetByPayType. A '4' sale with payStatus other than '1' stays out. getOrderDiscountTotalAmt skips the refund's discounts. getRefundOrder returns only refund rows, never the source order. For the order list, orderType '2' returns only refunds, another value returns only non-refunds, and null returns both. Product sales sorting should respect 'quantity' and a lowercase 'asc'.